The daily sign-in day item no longer builds: after a reward is claimed it asks its host screen to reload, but the base screen's reload hook is now protected and cannot be reached from the widget. The sign-in page must still refresh after a claim.

When the claim request succeeds, the item closes the loading dialog through BaseLoadingActivity, shows the returned message with ToastUtils.showLongToast, and then casts its context to BaseActivity to call loadData. The new BaseActivity declares loadData as protected. The widget is neither a subclass nor, probably, in the same package, so that call no longer compiles. I don't want to widen loadData on the base class, because it is the reload hook every screen overrides and onCreate already runs it once. The item is used on the daily sign-in page, so I will cast to DaylySignActivity and call loadData there.

This only works if DaylySignActivity overrides loadData with public visibility. I still need to check that, and make it public if it is not. The cast also ties the item to that one screen: any other host would throw a ClassCastException. I need to confirm nowhere else inflates this item. A test should pin down that a successful claim shows the toast and triggers exactly one reload of DaylySignActivity's data.